The payment push notification handler no longer builds, because the collaborators it reaches through its use-case holder have been renamed or merged elsewhere: the preferences wrapper, the payment message helper, the balance loader and the payment-count recorder. I want the handler updated to use the current collaborators with no change in behaviour. It should stay off unless the preference is true, show the translated notification for success and failure, reload balances only on success, and record a count entry for both outcomes.

Today the action reads the "ENABLE_PAYMENT_PUSH_NOTIF" flag through preferences.sharedPreferences, defaulting to false. It then switches on message.data["paymentState"]. For "CREATE_TRANSFER_SUCCESS" and "FAILED" it sets the title through ResourceManager.translate, touches generatePaymentMessageUseCase as a bare property access, builds the text with p_2.D and shows the notification. Success also calls fetchAndSaveBalancesUseCase.loadBalances(). Both branches call savePaymentCountNotificationUseCase with a PaymentCountUI that has a fresh UUID and true or false. None of those members fit the holder any more. Balance reloading now goes through accountBalanceLoader.loadBalances() everywhere, and DepositPaymentUseCase and its delayed refresh job follow the same pattern.

I'll do a straight rename and not restructure the flow. The bare access becomes gsonHelper, which keeps the comment's point that the branch fails early if that dependency hasn't been set. I should check that gsonHelper really is the late-initialised dependency the text generation needs, because otherwise the comment becomes misleading. Preferences move to prefs, balances to accountBalanceLoader.loadBalances(), and the count entry to paymentActions.recordPaymentCount with the same PaymentCountUI arguments. The cache init call before the flag check stays first.

A test should pin down four cases. With the flag missing or false, nothing is shown or recorded. On success, the notification is shown, balances load once and one true entry is recorded. On failure, the notification is shown, a false entry is recorded and there is no reload. An unknown or null state does nothing.